The contact binding for an additional passenger contact exposes its included views under generic names (nameField, emailField, phoneField, extraField) that do not say which view each one wraps. They even mislead: nameField is not obviously the name input. Anyone wiring the award passenger info form has to guess which field is which, and the two picker fields share a type, so a mix-up compiles silently. The public binding fields should carry names that state exactly which input or picker each one holds, and the classes that use them should keep working.

PaxAdditionalContactBinding declares an AdditionalContactBinding, a MazuEditTextBinding2, an ImageView, two IncludeMazuPickerViewBinding fields and a TextView. The constructor assigns them in that order. The names nameField, emailField, phoneField and extraField say little about the views behind them. The two pickers are the risky pair. The existing comment already warns that phoneField and extraField share a type, so swapping them wires each one to the other's views without any compile error. Clear names are the only guard there.

I will rename the fields to edtAddEmail, edtAddNumCode, pdtAddContactName and pdtAddMobileCountryCode. These probably follow the view ids in the layout, which still needs a check. I am not adding a wrapper or accessor methods. The bindings are plain public final fields, and the subclass MazuContactBinding uses them directly. The type order in the constructor signature stays exactly as it is, so callers passing arguments by position keep getting the same views. Only the parameter and field names change. I will update the comment to name the two pickers.

Every use in MazuContactBinding has to follow: setContainedBinding, hasPendingBindings, invalidateAll and setLifecycleOwner. The same generic-name problem exists in ItemAwardPaxInfoContactBinding. There, six MazuEditTextBinding2 fields and several pickers differ only by name, so I will rename those in the same pass. AwardPaxInfoFragment and any other code that touches these fields need their references and imports fixed. A test should inflate the layout and assert that pdtAddContactName and pdtAddMobileCountryCode hold the contact-name and country-code pickers respectively, not each other's.